The sound-setting subcomponent's builder takes its lifecycle source as `l.i_2<c.h.a.a_2>`, a type whose meaning is unclear. It should take `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, like the other screen subcomponents. The graph then stays consistent and the binding is readable.

Today `SoundSettingComponent.Builder.lifecycle` is a `@BindsInstance` method whose parameter is `i_2<a_2>`, imported from `l.i_2` and `c.h.a.a_2`. The names say nothing about what the activity supplies or what the presenter consumes. Dagger keys a bound instance by its exact declared type. So this screen's lifecycle binding has to use the same type that the activity passes in and that downstream injection sites request. I'm moving the whole set of subcomponent builders to `Observable<ActivityEvent>` together. Renaming the type here only would leave a mismatched key.

I only swap the two imports and the parameter type. The method name and the builder's other methods stay as they are. Anything that injects the lifecycle for this screen probably needs the same type change, and that still needs a look. The activity that calls `lifecycle(...)` must pass an `Observable<ActivityEvent>`. The real test is whether the Dagger graph still generates without missing-binding errors, and whether the sound-setting screen builds its component and ties subscriptions to activity events.